Code across the app reaches the current Activity and the application Context through different helpers from the utils library. PermissionUtil uses ContextProvider.getTopActivity(), UrlRouter and AppContextHolder use ContextProvider.getContext(), and other places use ContextUtils.getContext(). Having two providers for the same thing is confusing, and it risks the callers drifting apart. The call sites should all go through the single activity-stack helper the library now offers. Behaviour must not change: permission dialogs, the settings shortcut, channel lookup and ad-shield checks should work exactly as before.

In PermissionUtil, createSettingsDialog builds a Custom2btnDialog on ContextProvider.getTopActivity(). The confirm button in that dialog dismisses it and starts Settings.ACTION_SETTINGS from the same top activity. The generic permission prompt dialog also takes ContextProvider.getTopActivity() as its host, then observes the owner's lifecycle. Nothing about the dialogs themselves is wrong. The only problem is which helper class they get the activity from, because the project now standardises on ActivityStackUtils.

I considered keeping ContextProvider as a thin alias so fewer files need touching. Swapping the import and the three call sites directly is cleaner, and it lets the old providers be dropped later. It also keeps every module on one source of truth for the top activity. The same swap applies to UrlRouter's channel lookup and its animate transition, to AppContextHolder's ad-shield checks, and to the toast in DatingRadarActivity. Other files with ContextProvider or ContextUtils references still need a search before the old classes can go.

The edge cases are what getTopActivity returns when the stack is empty and whether getContext is ready early in startup. I need to confirm that ActivityStackUtils behaves the same way ContextProvider did, probably returning null in the same situations. A test should check that createSettingsDialog and the permission prompt attach to the foreground activity. It should also check that the settings button launches ACTION_SETTINGS from it, and that getChannelName resolves the same channel as before.